The cylario wrapper methods in the DGA class use misleading parameter names. Arraylist_Index and Arraylist_CG_Voltage suggest specific data. They are also swapped between overloads: in the varargs overload the name used for outputs elsewhere holds the inputs. Readers and IDE hints misread which argument receives results. Parameters should be named for their role without changing any behavior.

Each cylario overload passes its first list to fMCR.invoke as the outputs and its second as the inputs, together with sCylarioSignature. The parameter names do not say this. Arraylist_Index and Arraylist_CG_Voltage read like domain data. In the nargout overload the varargs parameter is called Arraylist_Index and holds inputs, while the local preallocated array is called Arraylist_CG_Voltage. So the same name means outputs in one overload and inputs in the other. That swap is the real trap: a caller reading parameter hints in the two-list overloads can easily pass an index list where results are written.

I am renaming by role, outputs and inputs, in all three overloads, because that follows the order invoke already uses. Signatures, argument order and calls stay the same, so binary and source compatibility hold; Java callers never see parameter names. The nargout overload still allocates an array of nargout, which the comment says must not be negative. It still adapts inputs through MWMCR.getRhsCompat and returns the same array the runtime fills via the Arrays.asList view. No other code needs changing. Tests that pin the current behavior, such as the nargout overload returning an array of length nargout, should pass as they are.